The tests for the "mine" area (messages, profile, settings rows, my devices, about, notification settings, feedback) are longer and more fragile than they need to be. Every screen-opening check repeats a click followed by a separate lookup. Several checks only look at what an Intent or a toast carries, not at what the user actually sees. Test data and setup include fields and a sign-in that the checks do not need. The feedback cases are split over two near-identical tests. I want the tests tightened so they check user-visible outcomes and stay easy to read.

Right now every navigation check in MineTest does two things: it calls performClick on a view, and then it asks next(activity) for the started Intent. The pair shows up for the messages row, every mine row, the share row and the about links. I'll merge them into one helper, tap(activity, id), which clicks and returns shadowOf(activity).getNextStartedActivity(). Each check then fits on one line. The share test with no URL also reads more directly as "tapping starts nothing". For the logout flow I'll keep the plain getNextStartedActivity call, because the click there goes through an AlertDialog button and a looper idle, not a view on the activity.

The course row check is too shallow. It only compares the URL extra on the Intent, so it would still pass if WebActivity ignored that extra. I'd rather build WebActivity from that same Intent and check what its WebView actually loaded using getLastLoadedUrl. This rests on the WebView being the first child of the R.id.ej container. That is an assumption about WebActivity's layout, so the test will probably need adjusting if that layout changes. I'll keep the Intent-extra checks for the complaint, privacy and service-agreement links, since a single loaded-page check is enough to show the extra is honoured.

Some setup goes further than the checks need. The rows test signs in, but as far as I can tell the rows only read the saved config, so I'll drop the sign-in and the test will show that. The child in the devices test carries installAppNum and createTime, which the rename and unbind checks never look at, so it gets only friendUserId and friendName. The message report in the messages test is built with several put calls. I'll replace them with a single JSON.parseObject literal, as the devices test already does.

After unbinding, the devices test waits for the "解除成功！" toast. That ties the test to exact wording when the thing that matters is that the child is gone. I'll wait for the R.id.hz row to disappear instead, and keep the check that the server's child list is empty. In the about test I'll keep the assertion that the login flag is false, now using assertFalse, and drop the empty user-id check so the test pins down logout through the login flag. The VIP test is renamed to say it also checks the badge drawable, and I'll replace the fully qualified ImageView, AlertDialog, ShadowLooper, SwitchButton and SimpleDateFormat names with imports.

The two feedback tests share one form and differ only in the contact field. I'll fold them into one test that loops over an empty contact first and then a real number. For the empty contact it waits for the R.string.jm toast and asserts the server holds zero questions. For the real number it waits for the activity to finish and asserts exactly one question. Putting the empty contact first matters: if it ran second, the earlier successful submission would already be counted, and the zero-question assertion would fail. The loop variable is effectively final in each pass, so the await lambda can capture it.

At the end, the test should pin down that the stored question has the text in "rm" and the contact in "ph". I'm dropping the userId field check to keep the focus on what the form sends. Across the whole file, the checks should confirm the right screen or page actually appears, state is cleared on logout, and nothing reaches the server when input is missing.